When the post card on the video-folder list recomposes, its restart path calls a rendering entry point that does not match the one that draws the card, and the values it passes are not typed the way that renderer expects. Restarting the card should re-draw the same video folder card with its original arguments.

Right now the first case of ItemActionInvoker works out updatedFlags from the fixed value 24577 and calls AppUtils.PostListItem. It passes the stored target as PostInfo and casts only extra and handler to Function0. Everything else goes through untyped, composer included. The composable that draws this card is showVideoFolderCard. Its parameters are the no-argument function type A8.a_2 (the names are unclear but consistent), the one-argument type A8.c_2 and the composer type i0.s_2. So I point the call at showVideoFolderCard and cast each field to the type it declares. I could wrap the values with an adapter, but an adapter converts toward the other function interfaces, not these, and plain casts keep the argument order the same.

The fixed 24577 flags and the Unit return stay as they are. If a constructor caller stores a value of some other function type in one of these fields, the cast fails at recomposition time, so I still need to check what the callers build. Sibling invokers such as BatchActionInvoker and ComposeBridgeLambda are retargeted too, though only ComposeBridgeLambda casts its arguments. A test should force a recomposition of the card and check that showVideoFolderCard gets the stored arguments unchanged, with flags derived from 24577.